The popup-opening method on ScreenTitleView is misspelled as showScreentTitle, and the list-refresh method on CustomPartJShadowPopupView is misspelled as notiyList. Callers should be able to use the correctly spelled names showScreenTitle and notifyList. Nothing should change in what either method does.

Right now the click listener on mTvSelect calls showScreentTitle. That builds an XPopup at mLlParent around the single reused mCustomPartJShadowPopupView, shows it, and then passes mList in through notiyList. In the popup, notiyList clears selectList and refills it in place, and it only touches vr when vr is non-null. Both names are typos. They make the API harder to find and easy to misspell again, and the comments in both classes repeat the wrong spellings. The fix is a plain rename: showScreenTitle and notifyList, with the same bodies and the same order of calls. I'm not adding deprecated aliases, because these are internal view classes. I will rename the click-listener call, the notifyList call and the mentions in comments in both files.

Other places may still call the public showScreentTitle or notiyList, so I need to search the whole project and fix them, including any layout or reflection use. A compile that succeeds is the main check. A quick test that opening the popup still fills the list, both before and after onCreate, would confirm that behaviour is the same.